The service code around the status and receiver notifications is hard to read. Local variables are misspelled ("notication"), and string resources and null arguments carry casts they don't need. The notification priority is a bare -1. enableProfile contains a leftover check that does nothing, and several local names don't match what they are used for. I'd like this tidied so the code says what it means, with no change in behaviour: the same foreground notification, the same priority and ids, and the same receiver reload requests. That makes the next real change in these services easier to review.

Today the foreground notification in StatusService is built into a variable called "notication". getString results are cast to CharSequence, which does nothing. setPriority is passed a literal -1. showNotification repeats the same typo. enableProfile reads isEnabled into a local and then has an empty if on it, so the profile is always set enabled and saved whatever its previous state. In updateReceivers the locals are named vibrate, speakerOn and autoCall after the getters, but they are passed to ReceiverService.requestReloadReply. The names there probably describe sms, calls and apps, so I'll name the locals after the role they play at the call.

The fix is pure renaming and cleanup, not restructuring. I'll spell the variable "notification", drop the redundant casts, and use NotificationCompat.PRIORITY_LOW, which has the same value as -1, so priority doesn't change. I'll delete the dead isEnabled check, since enableProfile already sets true and saves unconditionally. The startForeground id, which is the hash of the simple class name, and the shared id 123 used by showNotification and hideNotification stay exactly as they are. One thing still needs a look: whether the getter-to-parameter pairing in updateReceivers is really what requestReloadReply expects. I'm not changing which value goes where, only the names.

The same style of cleanup goes into the related files. The MyFirebaseMessagingService casts go. In ReceiverService, applyTriggers' loop variable becomes "trigger", and the (BluetoothDevice) and (WifiInfo) null casts are dropped, which frees the WifiInfo import. Dropping a null cast only compiles if sendBluetoothStatus and sendWifiStatus aren't overloaded in a way that makes null ambiguous, so I'll check ProfilePrefs. Tests should pin that the foreground notification still uses low priority and the class-name-hash id. They should also check that enableProfile always saves with enabled true, and that updateReceivers passes the same three values in the same order.